The UI test helpers give false failures when the whole suite runs against one shared server. A tap can be swallowed because a click timestamp from the previous test is still set. A reply that is slow but correct can run past the wait limit. A tap by id or by text can land on the wrong view when several views share that id or text: a hidden one, or a plain label that nothing listens to. Taps should reach the view a user would actually press, each test should start clean, and slow replies should not fail a test.

Today `click` calls `findViewById`, which returns the first view with that id in the hierarchy whether or not it is shown, and then asserts `performClick()` on it. With tabs or reused layouts, the view it returns can be hidden. `clickText` uses `find`, which returns the first shown `TextView` whose text matches. It then walks up to the first ancestor with click listeners, stopping at the root if none has one. If that first match is a title or caption with the same wording as a button, the walk finds no listener and `performClick()` fails, even though a real tappable view further on shows the same text.

I want one search that serves both helpers: a `clickable` walk that takes a predicate. It drops any subtree that is not shown. When a view matches, it climbs to the nearest ancestor with listeners and returns that ancestor only if one exists. Otherwise it keeps searching the children and the following siblings. `click` matches on id and `clickText` matches on a `TextView`'s text, so both skip dead or hidden matches in the same way. I prefer this to patching `findViewById` with a visibility check, because that would still miss the "matches but has no listener" case. The assertion message now names the id, so a miss is easier to read.

There are two other sources of noise. `GlobalVariable.lastClickTime` is static and probably drives a double-click guard. If a test leaves it set, the first tap of the next test can be ignored, so `endProcess` resets it to 0 along with the prefs and the singletons. `waitUntil` gives up after 10000 ms, which is tight when one server handles the whole suite, so I raise it to 30000 ms. A test that really fails only takes longer to report.

The helpers should be tested against duplicate text where only the second copy sits under a listener, against a hidden view that shares an id with a shown one, and against back-to-back tests that each tap once. Separately, tests that assume the server starts empty, such as the subcontract row count, need to count relative to the rows that already exist. Tests that break on shared seed data can be set aside for now.